Two bugs in GameVersusFragment. When a game manager is handed to it through setGameManager, the opponent ID is never read, so it stays stale or empty and opponent-specific behavior uses the wrong player. And when the view is recreated, the old energy bar controller is left alive next to the new one. Both should be fixed.

In setupForCurrentGame, mOpponentId is assigned only inside the branch where mGameManager is null and falls back to the current game manager. When a caller has already supplied a manager through setGameManager, that branch is skipped, and mOpponentId keeps whatever it held before, possibly null or an earlier opponent. The fix is to move the assignment after the null-check block, so it runs for whichever manager ends up in use. The early return when no current game exists still comes first, so the call can never hit a null manager. I'd rather do this than also set the field inside setGameManager, because this keeps a single place that reads it.

For the energy bar, view creation builds a new EnergyBarController and sets this as its delegate. If the view is created again, the earlier controller is overwritten without being torn down. I'll call cleanUp() before building the new one. I still need to check that cleanUp only tears down the controller, or that anything else it resets is safe to reset at that point. Tests should cover two things. After setGameManager followed by setupForCurrentGame, mOpponentId should match that manager's game. Across a view recreation, only one live controller should remain.